Every checklist row class copies the same leading columns and accessors: local_id, id, hospital_name and hospital_id. HousekeepingPojo, EmergencyPojo, OTPojo and the rest each repeat this block. These shared columns should be defined once. Then every section row keeps the same shape, and a change to the common columns only has to be made in one place.

HousekeepingPojo declares private local_id, id, hospital_name and hospital_id, with getters and setters for each, ahead of its own checklist fields such as infected_patient_room. EmergencyPojo, OTPojo, FacilityChecksPojo, SafetManagementPojo and ManagementPojo carry the same four fields and accessors, in the same form. That is pure duplication, and it can drift. I'll move the four fields and their accessors into one base class in the pojo package, named for the section rows, and make each row class extend it. I'll keep the section-specific fields where they are.

I prefer a superclass to an interface because the duplicated part is state plus plain accessors, and an interface would still leave every class declaring the fields. The accessor names and signatures stay the same (getLocal_id, setHospital_id and the rest), so callers that use the methods should compile unchanged. Anything that reads these fields reflectively, or serializes them, probably needs a look. Inherited private fields can be missed if only the subclass's declared fields are read. A test should check that setting and getting local_id, id, hospital_name and hospital_id on a HousekeepingPojo still round-trips.